On the high-grade (award) screen, the award image keeps flipping after the screen has been left and destroyed. The timer that drives the flip animation is never stopped, so it goes on posting updates to views that are gone. That wastes work, can hold the dead activity in memory, and can touch views after teardown. Wanted: once the screen is paused, stopped or destroyed, the award's flip timer stops and never changes the image again.

HighgradeActivity starts a repeating timer that swaps the drawable on the imgAward ImageView to make it flip. The existing back-navigation test waits for the list to load ten entries, then checks that pressing back starts MainActivity and that the screen is finishing. Nothing checks what happens after that, and the timer is probably never cancelled in a lifecycle callback. It therefore keeps firing against a destroyed activity. The fix belongs in HighgradeActivity's teardown, most likely onDestroy, or onPause/onStop if the timer should also halt while the screen is in the background. The timer must be cancelled, and any pending callbacks on the main looper removed, so an already-queued tick can't still land. I'd rather do that than guard each tick with an isFinishing check, because the guard leaves the timer running and the activity referenced.

For the test I keep the ActivityController from building the screen, so I can drive it through pause, stop and destroy after the back press. I then clear the award's drawable myself and sleep for longer than a flip interval; I still need to confirm 700 ms covers one. I also idle the main looper so any posted work runs. If the drawable is still null after that, no tick fired after destruction. The test has to call idle on the main looper. Without it, a leftover runnable could just sit in the queue and the test would pass falsely.